Converting Chinese text to pinyin gives wrong results for polyphonic characters, because each character always takes its first reading: "成都" does not come out as "chengdu". Since sorting and matching depend on these strings, words should be read by their actual pronunciation in context.

Right now getSelling walks the string one char at a time. It calls PinyinHelper.toHanyuPinyinStringArray for each char and takes py[0], the first listed reading. A polyphonic character therefore gets whatever reading the library lists first, whatever word it sits in, and "成都" is not guaranteed to come out as "chengdu". Characters with no reading (null or empty array) are appended unchanged. Choosing the reading per char can't be fixed by looking at one char alone, because the right reading depends on neighbouring characters.

So I want to hand the whole string to the library's word-aware converter, PinyinHelper.toHanYuPinyinString, passing the existing format, an empty separator, and true so that non-Chinese characters are kept as-is. If the format combination throws, I'll print the exception and return the input string unchanged; previously a throw only affected one character. I probably need to check that the pinyin4j version in use has this method and handles multi-character words. A test should check "成都" gives "chengdu", "北京a" gives "beijinga", and that plain ASCII passes through unchanged.